The JSON that `ProtocolUtils.toJson` builds for an airing often fails to parse. A program title or identifier that holds a double quote or a backslash breaks the string. Every program in the output also gets every rating stored in the database, not just its own. The generated text also seems to leave a trailing comma before some closing braces. The output should be valid JSON, with the program's text fields intact rather than stripped. Each program should list only its own ratings, because consumers currently either fail to parse the result or show the wrong ratings.

Right now `toJson` builds the array by plain string concatenation. The program's `tmsId`, `rootId`, `seriesId`, `subType`, `title` and `entityType` pass through `getItem`, which only turns null or empty into "". A title like `The "Best" Show` therefore ends the JSON string early. The two descriptions already have their double quotes removed, but nothing else is touched. The ratings lookup is `new Select().from(Rating.class).execute()` with no condition, so it pulls the whole table for every program. Finally, each field is appended with a trailing comma, and the closing `}` for the program object and for the airing entry goes straight after the last append. That very probably yields `,}` when the last optional block is skipped or when a field is the last one written.

For the text fields I want real escaping, not removal, so titles keep their quotes. A small `escape` helper built on `getItem` will replace backslash first and then double quote, in that order, so the backslashes it inserts are not doubled again. I am leaving the descriptions' existing quote removal as it is to limit the scope. Other values such as `seasonNum` still go in as they are, and the doc comment should say exactly which fields are escaped.

For the ratings, I will add a where clause on `programId = program.getId()`. I still need to confirm that the `Rating` model's column is really named `programId` and that it refers to the program row's id. The program is read from the database here, so `getId()` should be set.

For the commas, I will strip a single trailing comma from the buffer right before the program's closing brace and again before the airing entry's closing brace. This is simpler than reworking every append to track whether it is the last field, and the check does nothing when no comma is there. Because it only looks at the last character, it cannot eat a comma inside a value.

A test should build an airing whose program title contains both a quote and a backslash. It should have two programs with distinct ratings, and it should leave off the trailing optional blocks. Then it should parse the result with a real JSON parser, check that the title round-trips exactly, and check that each program lists only its own ratings.